The job filter screen's confirm button currently does nothing. When a user picks a job type, education level and salary range and taps confirm, the choices should be kept as the active filters for the job lists, and the screen should close.

Right now `submit(View)` in `JobChooseModel` has an empty body. The view model already tracks `type`, `education` and `money_range` from the pickers, but nothing ever reads them. As a result the filter screen has no effect and stays open after confirm. The job lists need some shared place to read the current filter when they next load. `SearchConstant.sJobChooseEvent` looks like that holder, and it has setters for the three fields. So on submit I copy the three values into it and then call `getActivity().finish()`.

The imports include `RxBus`, which suggests posting an event and having the lists react right away. The comment I'm adding only promises that the filters apply on the next load, so writing to the shared holder is enough and needs no subscription. I still need to confirm that the list fragments actually read `sJobChooseEvent` when they build their requests. If a picker was never touched, its field may still hold its initial value, and that value gets written as-is. A test should check that after submit the holder carries the selected values and the activity is finishing.